In the knowledge screen, after I tap a unit to load its courses, the menu button stays dead if the request fails or the unit has no videos. Only a successful load brings it back. The button should become usable again whenever the reply arrives, whatever the outcome, so the user isn't stuck.

When a unit is clicked, the menu button `btn_menu` is made non-focusable until the course request returns. The test expects this too: right after the unit click, `isFocusable()` is false. In the callback, only the success branch calls `btn_menu.setFocusable(true)`. Two paths never do. One is `onError`, which hides the progress bar and shows the `diagnoseTitleErr` toast. The other is the else branch that shows `diagnoseTitleFail`. Either one leaves the button locked for good.

I could restore focus once, at the top of the response handling, but the callback has separate error and response methods. The smallest fix matching the existing pattern is to add the call next to each failure toast. The test covers both paths. For a unit with no videos, the button is off after the click and comes back once the reply lands. After stopping the backend, the err toast appears and the menu is focusable again.